Several methods in the abstraction editor use local variable and parameter names that are misleading or tell the reader nothing. Examples are `xx` for a Properties map of answer descriptions, `tt` and `el` for the loaded topic model and its visible categories, `topicLT` for values that are actually TopicExport or Topic objects, and `topic1` for a parameter. This makes the delete, inactivation and required-items code hard to follow and invites mistakes when it is maintained. I want these names replaced with descriptive ones, with no change at all to behaviour.

The delete job inside the progress runnable collects the selected topics. For each TopicLT it looks up a TopicExport through TopicExportDAO, stores it in a variable named topicLT, and adds it to a list called topicLTs. The "LT" suffix is already used for the TopicLT iteration value, itnext, and for activeTopicsLT, so the name suggests the wrong type. Later the code iterates that list again as tLT, and the same name tLT is also used earlier for a LockTable pulled from the lock-table query. Two unrelated types share one abbreviation inside one method. The static getRequiredItems has the same problem: its parameter is called topicLT but is a plain Topic.

The three places that build a topic for export, including createInactivation, repeat one block of code. They create a Properties called xx, fill it with question-name:answer-name keys mapped to answer descriptions, load org.ifmc.qms.topic.Topic into tt, and take DataModelUtil.hideCategories(tt) into el. None of these names says what the value holds. createInactivation also takes a parameter topic1 and shadows the idea with a local topic that is reloaded from TopicDAO, so the reader cannot tell which is which.

I'll rename purely by meaning. topicLT and topicLTs become topicExport and topicExports. The LockTable loop variable becomes lock, and the TopicExport loop variable becomes te. xx becomes answerDescriptions, tt becomes topicModel, and el becomes categories. topic1 becomes exportedTopic, and the getRequiredItems parameter becomes topic. topicModel already appears as a local later in getRequiredItems, so reusing that name elsewhere keeps the file consistent. I considered pulling the repeated category/question/answer loop into a helper, since the duplication is obvious. I'm leaving that alone here. It would change structure, and the copies differ slightly in their surrounding setup, so it deserves its own review. Renaming only keeps this change mechanical and easy to check.

Collisions are the edge case to watch. Inside getRequiredItems, a parameter named topic must not clash with any local of that name in the part of the method I'm not changing. The existing local is topicModel, not topic, but I should confirm the rest of the method body. The same check applies in the three export builders: no other topicModel, categories or answerDescriptions may already be in scope. In createInactivation, the reloaded local stays topic and the parameter becomes exportedTopic, so the only reference to the parameter is the find(exportedTopic.getId()) call. In the runnable, topicExport is captured across the nested lock-table loop. Its assignment point must stay where it is so the lock query still uses the last-found value, exactly as before.

Everything is local to the method bodies. No signature changes in a way callers would notice, because Java parameter names are not part of the call site. Any references to xx, tt or el that I miss in the unchanged middle of these methods would fail to compile rather than silently change meaning, so the compiler is my safety net. I still need to grep each method fully.

Testing is about confirming nothing moved. Deleting selected topics should still remove their lock-table rows and previous-export records. createInactivation should still produce an "XX" measure whose value is the loaded topic model's name. getRequiredItems should still return null when no time period is found. Existing behaviour tests for those paths, if present, should pass unchanged.